View-model work in this screen and several others gets its coroutine scope through a separate `ViewModelScopes.of` helper instead of the view model's own scope accessor. That gives two ways to reach the same thing, and it is unclear whether they agree. Every place that launches view-model work should get its scope from one accessor, `ViewModelScopeKt.getViewModelScope`. Work should still be tied to the view model and cancelled with it, and the launched tasks and their arguments should not change.

Today `MessageActivity` gets its scope from `ViewModelScopes.of(vm)` and passes it to `CoroutineLaunchers.launch(scope, null, null, task, 3)` in three situations. A message-received push launches `MessagesReloadTask`. A room push launches `RoomReloadTask`, keyed by the partner's `userId` rather than the room id. The initial load clears `olderCursor` and `newerCursor`, launches `RoomLoadTask`, and then also launches `PushOpenedTask` when the request code is 3005. None of this logic needs to change. Only the source of the scope is in question, so I'm swapping the helper for `ViewModelScopeKt.getViewModelScope` and changing the import to match.

The risk is lifetime. I'm assuming `ViewModelScopes.of` returns the same scope that is cancelled when the view model is cleared, but I still need to read it to confirm. If it builds or caches its own scope, launched work would currently outlive or undershoot the view model, and switching would change cancellation timing.

I'm changing call sites rather than rerouting the old helper, so callers depend on the accessor directly and the helper can go once nothing uses it. The same swap is needed in the Discover action, `CaseActionRunner`, `MessageSuperLikeHandler` (which goes through `CoroutineLauncher`), and the lambdas for message delete, image send and account close. In `MatchEventHandler` I'm also moving the launcher from `CoroutineLaunch` to `CoroutineLaunchers` to match the rest. Other files probably need the same swap, so I'll search the project for every remaining use of `ViewModelScopes`.

A test should check that each of these tasks runs in the view model's scope and is cancelled when the view model is cleared. It should also check that with request code 3005 both `RoomLoadTask` and `PushOpenedTask` are launched, with `RoomLoadTask` first.